Copying or deleting an item from the item options dialog goes to the wrong part of the data layer. The copy is inserted through the order DAO and added to the order table, and deletion runs against the order DAO and order list. Items in the catalogue are never really duplicated or removed. Both actions should work on item storage and the in-memory item list, so the grid reflects what the user did.

In ItemOptionListener's copy branch, the listener sets the copy's stock to "0" and calls insertItem on getOrderDao(). When the returned id is positive, it adds the copy to getOrderTable(). The delete branch calls deleteItem on getOrderDao() and removes the item from getOrderTable().getItems(). The method names already say "item", so the accessors are the mistake. Order and item accessors were probably mixed up when DataManager was wired. The same kind of mismatch shows up in other screens, where categories go through employee accessors, taxes through supplier accessors and photos through shop accessors. So I am correcting the accessor names at every call site rather than adding wrappers or aliases in DataManager, which would hide the confusion.

The fix keeps the guards as they are. The in-memory list changes only when insertItem returns an id above zero, or when deleteItem reports at least one deleted row. Otherwise the error toast shows. I still need to check that getItemDao() exposes insertItem and deleteItem with these signatures, and that getItemTable() offers addItem and getItems(). A test should show that a copy appears in the item table with a new id and stock "0". It should also show that a deleted item leaves the item list, and that on failure neither the order nor the item list changes.